The won-prizes list has no way to claim a prize. Its rows currently use the points-history row layout. Each row should show the prize with a claim button that sends the user's default delivery address for that win. If the user has no default address, it should take them to the delivery-address screen. After a successful claim it should confirm and refresh the list.

Right now AdaZhongjiang inflates its rows with FxJifenHistory.getView and casts the view tag to FxJifenHistory before calling set(model). The winnings list therefore looks like points history and has no claim action. The fix belongs in a dedicated row holder for won prizes. Each row shows the image, the title and the value, plus a claim button. Tapping the button loads the address list and sends the default address with item.id to the lottery user-info API. If no address is marked default, the user goes to DeliveryAddressAct. On success the row shows a toast and messages FrgZhongjiang to reload.

In the adapter I keep the recycle pattern as it is and only swap the holder type. The cast still relies on the tag being set by the new holder's getView. Because of that, both the inflate call and the cast have to switch together, along with the comment. The test should open the wins list and click the claim button on the first row. It should then check for the 领取成功 toast and confirm the stored win picked up the default address.